The comment list adapter is hard to read because of cryptic short names. The bound comment is `pc`, a reply's text view is `contentTxt2` (easily confused with the main `contentTxt`), the URL pattern and linked text are `p` and `ss`, the listener setter takes `l`, and the like-count formatter builds a `str`. Anyone tracing which comment a click handler uses has to keep decoding these. Every identifier in this adapter should say what it holds, with no change to what users see or what clicks do, so future fixes to this adapter are easier to review.

Right now `convert` takes the bound item as `pc` and uses that name everywhere: the like icon and count, the changed-row highlight, the member and gender lookup, the content spannable, the time, the media image, the nested replies, the "more replies" footer, and the click listeners at the bottom. Inside the reply loop, each reply gets a freshly built TextView called `contentTxt2`. That sits right next to the row's own `contentTxt`, and only the suffix tells them apart. Both URL click handlers build a linkified `ss`, compile a `p`, and match on it. `setListener(l)` and the `str` inside `formatLikeCount` are also short names that tell the reader nothing.

None of this is a bug. It is a readability problem. The reply-target condition compares `toComment`'s author with both the reply's author and `pc.getMember()`, and that is the kind of line where a terse name makes it easy to mix up the top-level comment and the reply. I want `postComment` for the item, `replyText` for the per-reply view, and `linkedContent` plus `urlPattern` in both click handlers. For the setter, the parameter becomes `listener`, assigned through `this.listener`, and the formatter's local becomes `countText`. A sibling comment adapter is getting `urlPattern` and `urlMatcher` for the same regex block. Using `urlPattern` here keeps the two adapters close, and `matcher` is already clear enough to keep as it is.

I am deliberately not going further. The duplicated regex and the repeated match-then-fallback logic could be pulled into a helper. The `ary_comments`, `ll_item`, `ssBuilder` and `number_txt` names are also not ideal. But extracting the regex would change structure and would need its own review. I am keeping this pass to names only, so that nobody has to re-verify behaviour beyond confirming that nothing moved.

There are a few places where a rename can quietly go wrong. `postComment` has to stay `final`, because the anonymous click listeners capture it; they read its media resource and its content at click time. Renaming the setter parameter to `listener` shadows the field, so the assignment must use `this.listener`. Otherwise the field would never be set and every callback would stop firing silently.

The code comments that mention `pc` also need updating. Two of them do: the one explaining that the footer uses the count rather than the list size, and the one saying listeners are set even when the item is null. If they keep the old name, they will point at nothing. The `@Override` on `convert` is unaffected, because parameter names play no part in overriding. `replyText` has to be renamed everywhere it appears, including where it is passed to `RichTextUtil.applyFaces` so face images size against the right view.

For verification, a quick check is enough: it should compile and still bind rows the same way. The doc comment for `formatLikeCount` gives fixed points worth pinning in a unit test: 123456 becomes "12.35万+" and 99999 stays "99999". On the UI side, a test should cover these cases:
- a comment with replies still shows the " 回复 " segment only under the stated author conditions;
- the footer appears only when the count exceeds 2;
- tapping content with a URL still opens it, and falls back to action 1 otherwise;
- registering a listener still delivers callbacks.